The server error-code mapping in RetrofitException, and similar spots across the app, look up strings and other resources by bare integer IDs such as 2131624089. Nobody can tell which message a code shows without looking up the number by hand. The IDs also break silently whenever resources are regenerated or reordered. I want every such lookup to refer to its resource by a readable name, so that the code explains itself and keeps working when resources change. The messages users see should stay the same.

Right now the errcode switch in RetrofitException returns MiritiaApplication.context.getString with a hard-coded integer for each case: 10000, 30000, 100, 101, 102, 20000 through 20004, and a default. These numbers only work while the generated resource table happens to give the same IDs. Any new or removed string in the project can shift them, and the app would then show the wrong text with no compile error. The numbers also say nothing to a reader.

I want to replace each literal with the matching R.string reference. That means importing tv.miritia.csclient.R and using names like server_error_10000 through server_error_20004 and server_error_unknown for the default. I'm choosing references to R over some hand-kept constants class, because R is produced by the build, can't drift, and the compiler checks it. The names need to exist in the strings resources and have to carry the same text the old IDs pointed to. I still need to look at the values files to confirm each mapping. 20002 is one to check closely, since its old ID sits well apart from the other 200xx codes.

AccountManager has the same 200xx/10000/default switch, and it should use the same names so both paths show the same message for a code. LoginActivity, RegisterActivity and EditResourcesBoxListActivity also use bare layout, color, drawable and string IDs, and get the same treatment. A small test should resolve each errcode, including an unmapped one, and check the returned text against the named resource. That pins down the mapping from code to message.